Reminder notifications for different programs can share an id, so one reminder silently replaces another; for example, channel 3 program 7 and channel 2 program 17 both come out as 37. Also, a reminder for a program that has already ended gets marked as live. Each program should get its own notification, and ended programs should not be marked live.

When favID is zero, the receiver builds the notification id as idCh * 10 + idPg. That only stays unique while program ids stay below 10, so many channel and program pairs collide and one notification overwrites another. I'll hash the text idCh + ":" + idPg instead. The separator keeps pairs like 3:7 and 2:17 apart. A hash can still collide in theory, but far less often than the arithmetic does. It can also be negative, which I expect the notification manager accepts; I still need to check that. A non-zero favID keeps priority as before.

The live-flag block parses feedItem.getEpg_stop() and sets the live flag to 1 when the stop time is already past, which is backwards. I'll use holder.dtStop, guard it against null so a missing stop time doesn't throw, and set the flag to 0 when the program has ended. Tests should pin down that (3,7) and (2,17) get different ids, that an ended program gets flag 0, and that a null dtStop leaves the flag alone without crashing.